When a parent directory is configured, a path that is already absolute, such as one picked with a file chooser, still gets joined onto that directory. The result points to a file that does not exist. Absolute paths should be used as they are, and only relative paths should resolve under the parent directory.

Right now `Job.getFile` does two things whenever `parentDir` is non-blank. It converts `pathSeparator` to `File.separator`, and it always returns `new File(parentDir, path)`. `File(parent, child)` does not treat an absolute child specially, so an absolute path ends up nested under the parent. The fix is to keep the separator conversion and then check `new File(path).isAbsolute()`. If the path is absolute, I use it directly; otherwise I join it onto `parentDir`. I check absoluteness after the conversion so a path written with the configured separator is judged in platform form. The null and blank-parentDir branches stay as they are, and I'll update the Javadoc to match.

The same joining happens elsewhere. The other `Job` resolver uses `baseDir`, `TemplatePanel.preselectFile` uses `rootDir`, and `ProjectPanel`'s Edit action joins onto the templates root. All of these need the same absolute check so they agree. Tests should cover three cases with a parentDir set: an absolute path comes back unchanged, a relative path resolves under parentDir, and a relative path written with a foreign separator is converted first.